Case 3 of the SwitchLambda dispatcher still treats its argument as a SessionResult, but the session handler now receives camera state updates. The lambda should forward the incoming CameraState to SessionHandler and return Unit, so camera state reporting works and the code compiles again.

Right now case 3 casts `obj` to SessionResult and returns whatever `SessionHandler.handleResult` gives back. SessionHandler is gaining a static `handleResult(handler, dispatcher, state: CameraState)` that hands off to `reportCameraState`. So the SessionResult cast and its import have to go, and the lambda should cast to `androidx.camera.core.CameraState`. The Kotlin function is a single-expression body. Its return type comes from `reportCameraState`, which is probably Unit, though that needs a check. Either way the Function1 contract wants an object back, so I will call it and return `kotlin.Unit.INSTANCE` explicitly.

The other option is to keep relying on the call's return value. That ties the lambda to whatever `reportCameraState` returns, so the explicit Unit is clearer. I should also check that whoever subscribes with case 3 really emits CameraState, probably camera LiveData. A test should feed a CameraState through case 3 and check that the dispatcher gets the report and that Unit comes back.